The main screen's startup work is still tied to its own Kotlin lambdas. The shared background task that other startup code launches can only install for a protocol version on the application, or send a request over the long connection. It cannot publish the installation result to the main screen's log state, and it cannot ask for the user's notification decision through the main screen's permission flow. The main screen should be able to run both pieces through that shared task, so its startup, including the notification prompt after privacy consent, behaves the same whichever path launches it.

Today `BackgroundTask` picks its suspend body by `kind`. Kind 0 takes a `WeldaRixApplication` as `target` and tail-calls `ensureInstallation` with the `ProtocolVersion` in `argument`. Kind 10 sends an `ElsMessage` over an `ElsClient`. `MainActivity` is moving its startup pieces into the `app.startup` helpers. Its lazies are now built from `StartupAction`, and the permission result goes through `MainEventHandler`. So the activity needs two more bodies here. One installs and then stores the result in `logFlow`. The other waits on the permission flow's decision.

The installation body cannot copy kind 0's tail call, because it has work left after the suspension. I set `label` to 1 and call `ensureInstallation` through `activity.getApplication()`. If the call returns `COROUTINE_SUSPENDED`, I hand that back. Otherwise, or when the coroutine resumes with `label` at 1, I fall through and set `getLogFlow()` to the result cast to `PreparedPushGraph`, then return `Unit`. Both the immediate return and the resumed path must reach that write exactly once.

The decision body has nothing left to do after the wait, so it can follow kind 0 and return `awaitDecision` directly. I pass it `ProtocolVersion(3)`, which matches the privacy version that `onResume` now checks, and a `StartupAction(activity, 4)` callback. It reads `getSecondaryLazy().getValue()` as a `PermissionFlow`. Since `secondaryLazy` is now `lazy(StartupAction(this, 1))`, I still need to check that `StartupAction` kind 1 really builds a `PermissionFlow`; if not, the cast fails at runtime. Kind 2 has no argument, so a three-argument constructor that passes null for `argument` keeps call sites short. The class comment should list the new kinds. The `create` override probably has to carry `kind` and `argument` over for the new kinds as well, and that still needs a look.

A test should check that kind 1 writes `logFlow` once, both when the installation returns at once and when it suspends and resumes. It should check that kind 2 calls `awaitDecision` with version 3 and does not call it again when resumed. It should also check that a wrong `target` type fails with `ClassCastException` only when the body runs.